In PaperSizeDialog's setup, the dark-mode flag read from AppSettings is held in a local named `z`. That name says nothing about what the value means, so the applyTheme call is hard to read. The local should have a name that says what it holds. Behaviour stays exactly as it is.

Right now the dialog reads `AppSettings.get(getContext()).darkMode` into a boolean called `z`. It then passes `z` as the third argument to applyTheme, after the two colours from resources 2131100515 and 2131100512 and before a trailing `false`. With the name `z`, anyone reading the call has to trace it back to learn that the argument is the dark-mode flag. I'll rename it to `isDarkMode`, matching the settings field it comes from. I'm keeping the local variable rather than inlining the settings lookup into the call, because that call already carries two long getColor expressions.

This is purely a rename. The settings read, the argument order and the `false` flag all stay the same, so there are no edge cases. The local is used only in that one call. Nearby classes are getting the same treatment, such as `isNightMode`, `hasText` and `wasScheduled`. No test change is needed beyond the dialog still compiling and theming itself the same way.